The invite-register screen no longer fits the shared share and QR-code code that the rest of the app now uses. It fills the share content with old field names, reads the chosen share option by its old name, and asks the view model's base repository for the QR code. It should build the same invite share as the other screens: a register link with the user's invite code, the "邀请注册" title and the friend-invite text. It should still snapshot the page for options 1 and 3, including saving an image, and get its QR code the same way as the other screens.

Right now `handleShareWay` fills `ShareContent` through `url`, `description` and `iconRes`. It checks `params.type` to decide whether to snapshot the current fragment's view. The observer branches on `item.type` (5 opens `MyQrCodeActivity`, 3 saves the image). `requestSaveImage` builds an `ActionParam` with `type = 3`. The QR request goes through `mViewModel.baseRepository.createQrCode`. The share model now expects the link in `link`, the body text in `content` and the launcher icon in `imageRes`. The chosen option is read from `optionId`, so this screen has to follow.

I am mapping each value to its field by meaning, not just renaming. The register URL plus `?inviteCode=` goes in `link`, "邀请注册" goes in `title`, the formatted nickname sentence goes in `content`, and `R.mipmap.ic_launcher` goes in `imageRes`. `WatchRecordActivity` had its values in the wrong fields: the URL sat in `title` and the invite sentence in `imageUrl`. So I want both screens to end up with the same layout, so `AppUtils.dispatchShareSimple` gets uniform content. For the QR code I am calling `StableRepository.getInstance().createQrCode` with the same `QrCodeCallback(mViewModel)`. That matches what `MyQrCodeActivity` moves to. It is better than keeping a repository reference on each view model. Whether `baseRepository` is still used anywhere else needs a look before anyone removes it.

Edge cases. A null item still leads to the WeChat bind dialog. `requestSaveImage` must set `optionId = 3` so saving keeps using the snapshot path, as the inline comment says. Only options 1 and 3 attach `captureViewDefault` of `fragments.get(mCurrentIndex)`. Every place that sets or reads the option has to move to `optionId` together, or a stale `type` would quietly skip the snapshot. A test should check:
- `link` ends with the user's invite code, and `title` and `content` hold the expected strings;
- `imageRes` is the launcher icon;
- an image is attached only for options 1 and 3;
- option 5 opens the QR screen and option 3 goes through the permission check before sharing.